The save-navigation callback that handles the audios, files, images and videos screens passes raw integers to Android framework calls. It uses 536870912 for intent flags and 8 for view visibility. Readers have to lean on comments, or look up the values, to know these mean "single top" and "gone". The wanted outcome is for these calls to use the framework's named constants, so the code reads plainly and the explanatory comments are no longer needed. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring UI classes, and this one should match them.

The callback branches on which activity it belongs to. That is an audios, files, images or videos screen. In each branch it hides a progress view (shimmerLayout for the first three, progressSave for videos) and shows a toast. If the result code and message allow it, it switches on enumReceived.ordinal(). For ordinals 0, 1, 2 and 4 it builds an Intent to saveAnimation, sets flags to 536870912, puts the matching enum under "ENUM_SEND", starts the activity and finishes the current one. The visibility calls pass 8. Only two comments explain any of this. One near the first intent says 536870912 is 0x20000000, Intent.FLAG_ACTIVITY_SINGLE_TOP. One near the first shimmer call says visibility 8 is View.GONE. Every other repetition is bare.

The problem is readability, not function. Sixteen setFlags calls and three setVisibility calls carry magic numbers. A reviewer cannot tell at a glance whether one of them is a typo or a different flag. The neighbouring classes are being cleaned up the same way, for example BannerAdListener, ImagesActionTask, ImagesClickListener and MediaListAdapter moving to View.GONE and View.VISIBLE. Leaving this file on literals would make it the odd one out.

I want to swap each literal for the constant it already equals. 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and 8 becomes View.GONE. I could pull the repeated intent-building into a helper, since the switch bodies differ only in the enum extra and the host activity. That would be a larger structural change, though, and it would mix a refactor with a naming cleanup. Keeping the switch as it is keeps the change mechanical and easy to verify line by line. Intent is already imported. View is not, so I need to add the android.view.View import.

The comments need care. The one above the first flag call should keep its useful part, that a saveAnimation already on top is reused rather than stacked. The numeric explanation goes. The shimmer comment loses its "Visibility 8 is View.GONE" prefix but keeps the note that the shimmer is hidden before the toast and any navigation. Other comments in the branches stay as they are. These include the note about finish being called after startActivity and the remark that videos hide progressSave and compare against the localized R.string.already_saved.

Since the constants equal the literals, there are no new edge cases. I should still check that I replace every occurrence, including the case 4 branches, and that I don't touch anything that is not a flag or visibility literal. The ordinal values are one example, and the codeRef comparisons are another. Ordinal 3 has no case in these switches. That stays as it is and is not mine to change here. Other files in the same cleanup may still hold literals, so a project-wide search for setVisibility(0/4/8) and setFlags with numeric arguments is probably worth running.

For tests, the behaviour to pin down is the same as before. When a save completes on any of the four screens, the launched intent targets saveAnimation and its flags equal FLAG_ACTIVITY_SINGLE_TOP. Its "ENUM_SEND" extra must match the ordinal branch, and the host activity must finish afterwards. The progress view should end up GONE before the toast. An instrumented or Robolectric test checking the started intent's flags and extras, plus the view's visibility, would catch any slip in the replacements.